The map screen's Robolectric tests include a case that checks the map type stored under TILE_PROVIDER in settings and the one picked in settings. It is to be dropped, along with similar cases in the other screen and adapter suites, so the suites compile cleanly and keep only the cases wanted.

The map screen test class has a case, theMapTypeComesFromTheSettings, that writes 3 under TILE_PROVIDER into the "Vaymaks" shared preferences. It then opens the map and asserts that map.googleMap.getMapType() is 3. After that it calls host.OnSettingsMapTypeSelect(2) and expects the type to be 2. I'm taking the whole case out rather than rewriting it. The same is happening to cases in the dashboard, small-screens and API adapter suites, so this is a pruning pass, not a fix to the map behaviour itself.

This test is probably the only user of android.content.Context in the class, through Context.MODE_PRIVATE. That import has to go too, or it is left unused. I still need to check that nothing else in the file refers to Context. I also have to keep the guideView test just above it closed properly, with its assertions on isShowing and the decor view child left as they are. After the edit the remaining MapScreenTest cases should compile and run unchanged. Nothing new needs to be pinned down, because no production code moves.